The time slot screen's code is harder to read than it should be, though it behaves correctly. View holders in the adapter's bind method are named `testViewHolder`, as if they were leftover test code. The adapter constructor's parameters are called `adapter` and `timeSlot`, which misdescribes what they hold. Several `setText` calls have redundant extra parentheses, and there is throwaway local state that adds nothing. I'd like this class tidied so names say what things are and the noise is gone. Nothing the user sees on screen or in the app's behaviour should change.

In this class, the method that loads time slots shows a progress bar and bumps `mSlotsRequest`. It also copies its `listType` parameter into a `final listTypeView finalListType` so the anonymous callback can build a `RecyclerAdapter` from it. `RecyclerAdapter` stores the list type and slot list from constructor parameters named `adapter` and `timeSlot`. `onCreateViewHolder` declares `viewHolder = null` and then assigns it in both the SIMPLE and the other branch. `onBindViewHolder` casts the holder into locals both called `testViewHolder`, one per case, and the PERSONNEL case names the type fully as `RecyclerAdapter.PersonnelViewHolder` even though it is already inside `RecyclerAdapter`.

Nothing here is broken. The problem is readability. `testViewHolder` suggests test scaffolding. A constructor parameter called `adapter` that is really a `listTypeView` misleads anyone reading the call site. The doubled parentheses around `SchedulingUtils.GetFormattedAddress(...)` and `SchedulingUtils.stringBuilderStartTime(...)` make the reader pause for nothing. The same goes for the one-use `recycleLayout` local that only holds `R.layout.scheduling_recycler_view`.

The one change with real compile-time weight is dropping `finalListType` and capturing `listType` directly in the anonymous callback. This only compiles if `listType` is effectively final and the project builds at a Java 8 or later source level. I still need to check the module's configured source and target compatibility. I also need to confirm that nothing in the method reassigns `listType` before or after the callback is created. If either fails, the copy has to stay. I'd also drop the comment explaining the copy, since that comment only exists to justify the local. Dropping the `= null` on `viewHolder` is similar: the compiler's definite-assignment check will now prove that every path through the else branch assigns it. If some path didn't, the build fails rather than passing a null to the framework, which is the better outcome.

I'm choosing plain renames over anything more structural, such as splitting the adapter or pulling the bind logic into the holders. That keeps the review trivially checkable as behaviour-neutral. The names I pick follow what the code already uses. The holders become `simpleViewHolder` and `personnelViewHolder`. The constructor parameters become `listType` and `timeSlotList`, which match the caller's variable and the field's purpose. For the personnel cast I use the unqualified `PersonnelViewHolder`, which resolves the same way inside the adapter. I'll leave the comments about the personnel id lookup and the per-row price alone, because they still describe real assumptions. I won't change the repeated `timeSlotListAdapter.get(position)` calls either, since that would go beyond a tidy-up.

Nothing outside this file should need to change. The constructor's signature types are unchanged, so callers are unaffected. The rename touches only parameter names, and the holder locals are method-scoped. The address label, service name, price text and time text are built from the same expressions as before, so their output is identical.

Since behaviour is meant to be identical, a test should confirm exactly that. For a SIMPLE list, the recycler inflates the simple layout and each row's time shows the start time string. For a PERSONNEL list, each row shows the person's full name, the gender icon, and the slot-specific price with its currency sign. The adapter must receive the list type passed into the load method. An empty result should still hide the recycler and show the no-results view. Most of the real assurance here comes from a clean compile at the project's Java level.